Several Robolectric test classes for class management and the calendar screen each sign the user out after a test, and each repeats the same three-step teardown by hand. That duplication is easy to get wrong or let drift. Any leftover signed-in user would leak into later tests. Sign-out should live in one shared place next to sign-in, so every test resets the process-wide user state the same way.

Right now the @After signOut in EditClassTest, and in the other class tests and the calendar screen helper, clears the f_2 store for the application context. Then it nulls both the current user info and the member info on UserInfoDelegate. The signed-in user is process-wide, so this reset is what keeps later tests starting with nobody signed in. Because every test file holds its own copy, a future change to what signing out means would need editing everywhere, and a missed copy would leave state behind. TestSignIn already owns signing in, so I'm putting the reverse step there as a signOut function with those same three calls.

Each test's teardown then calls TestSignIn.signOut(). EditClassTest keeps its DelayedClickListener.canClick reset, which is separate from the user. The now-unused imports of ApplicationProvider, UserInfoDelegate and f_2 go away in EditClassTest. Each of the other files needs its imports checked the same way, since some may still use these elsewhere. The behaviour stays the same, so the existing tests passing one after another is the check.